EntryBuilder, the builder for TraceRecord2, no longer lines up with the shared descriptor registry and message helpers. It calls ProtoDescriptors descriptor and accessor-table lookups and a TraceRecord2 field-builder check under names those classes no longer use. The builder has to resolve its descriptor and accessor table, and check whether field builders are always used, through the names those classes expose now, so it compiles with them again.

At present EntryBuilder gets its descriptor from ProtoDescriptors.getTraceRecord2Descriptor() in both getDescriptor() and getDescriptorForType(). It gets its accessor table from getTraceRecord2FieldAccessorTable(), then calls ensureFieldAccessorsInitialized with TraceRecord2 and EntryBuilder. In initFields it asks TraceRecord2.shouldAlwaysUseFieldBuilders(), and the branch is empty. The naming of these lookups is being reworked across the project, and sibling builders and messages are being moved to the numbered lookups. So I point this builder at getDescriptor42() and getAccessorTable42() too, and call TraceRecord2.alwaysUseFieldBuilders().

I will not add fallback wrappers under the old names. The registry is being reworked as a whole, and the other files simply switch to the new names. The number 42 itself is unclear, so I need to check that index 42 in ProtoDescriptors really is TraceRecord2's entry. A wrong index would only fail at runtime inside ensureFieldAccessorsInitialized, or it would quietly give the wrong message type. The helper name also varies from class to class, so I should check that TraceRecord2 defines alwaysUseFieldBuilders. A test should build a TraceRecord2 through EntryBuilder and check that getDescriptorForType() returns the same descriptor as TraceRecord2's own, and that reflective field access works.